Several presenters and fragments pass raw integers to Android view APIs: 0 and 8 for visibility, -1 and -2 for layout sizes, 16 for gravity. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use the framework's named constants and behave exactly as they do now.

In this presenter, onManagementChecked hides the root view with setVisibility(8). Its Javadoc has to explain that 8 means View.GONE. The preview layer is laid out with new LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. These values equal View.GONE and LayoutParams.MATCH_PARENT, so using the constants changes nothing at runtime. The explanatory comments then become redundant, and I can drop them or reword them to say "hidden (GONE)". The behavioral comments stay, such as the one noting that event 1022 is reported only when the entry is hidden.

The other option is to keep the numbers and rely on the comments, but comments drift away from the code. The resource ids such as 2131497661 and the event codes are not framework constants, so I leave them alone.

The same cleanup applies in other files: PhotoViewerFragment, FeedsCardSharePresenter, SkuTabPresenter and SearchRelatedUserPresenter. SkuTabPresenter also needs Gravity.CENTER_VERTICAL and an import for Gravity. Every file I touch must import the classes whose constants it now names.

No new test is needed, since behavior is unchanged. Existing visibility checks should still pass.